On each gNMI sync response, the yang-push notification handling emits everything it has gathered since the subscription started, not only what arrived since the last sync response. The gathered collection is never cleared, so stale data keeps being re-sent. Each sync response should emit only the data collected since the previous one.

Each incoming message goes through collectSnapshot and, when extraction succeeds, is deep-merged into the collection field. When extraction throws and isSyncResponse(msg) is true, a non-empty collection is handed to buildUpdate and the result is returned. The collection is never reset, so the next sync response rebuilds the update from everything merged so far. The comment above the merge even says the collection is not emptied. That makes the update keep growing and repeat old data. What I want is a collection that starts fresh after every sync response.

My fix is to keep a reference to the current collection and put a new JsonObject in its place before building from the old one. I could clear the object in place or reset it after buildUpdate, but swapping first means buildUpdate works on an object nothing else will touch, and the reset still happens if buildUpdate throws. An empty collection still produces no output, and the swap at that point is harmless. I also need to update the comment so it no longer says the collection is kept. A test should send two batches of updates, each followed by a sync response, and check that the second output contains only the second batch. It should also check that a sync response with nothing gathered returns an empty array.